Opening a link through AppUtils.openUrl does not behave like tapping it. Only links some screen of this app declares for get opened. Web pages, phone numbers and links that require sign-in go nowhere or skip login. Every caller should get the app's real link routing.

Today openUrl ignores empty URLs. Otherwise it builds an ACTION_VIEW intent pinned to our own package and starts it only if resolveActivity finds a match. That limits it to whatever our manifest filters catch. An https page cannot reach the in-app webview with its url extra, and a tel: link cannot become a dial intent. A need_login=true parameter is never checked, and the needLogin argument is unused. Those decisions belong to the router: scheme handlers, host handlers and the login check.

So I'll have openUrl delegate to JumpUtils.openUrl, which asks UrlRouter for the intent. JumpUtils adds NEW_TASK outside an Activity and catches ActivityNotFoundException. I won't keep a second, package-pinned path. The empty-URL guard goes away, so I still need to check that the router returns null for empty input. Tests should pin down three things: an https link lands in SystemWebviewActivity with its url, tel: produces ACTION_DIAL, and a guest hitting need_login gets LoginActivity and nothing else.